The shared bookshelf database class exposes its singleton accessor under the misspelled name getIntance. Every caller across the app has to repeat that typo: the PDF viewer, the offline reader, the payment screen, the bookmark and contents dialogs, the JSON parser, the book detail screen and the local search adapter. The name should read getInstance, matching the usual singleton convention and the container class's accessor. That makes it easier to find and harder to mistype. Behaviour must not change. Every lookup of the current user ID and every bookmark or progress query should keep working exactly as it does now.

Right now the PDF viewer asks for the user ID through S_BookShelfDB.getIntance().searchUserID() in four places: when it lists bookmarks, when it saves a new bookmark, when it saves reading progress, and when it updates the read percentage through readPercentUpdate. Each result is glued onto bookId to form the per-user key. Nothing is wrong at runtime. The accessor name is just misspelled, and because S_Container already spells its accessor getInstance, the inconsistency invites mistakes whenever someone writes new code against the bookshelf DB.

I'm renaming the accessor outright rather than adding a correctly spelled alias beside the old one. An alias would leave two entry points to the same singleton and let the typo keep spreading. A clean rename forces every call site to move, and the compiler finds any I miss. So the method on S_BookShelfDB has to be renamed, and every caller has to be updated in the same change. That covers the offline activity, the pay activity, both dialogs (including the static db_2 field initializer in the contents dialog), the parser, the detail activity, the search adapter, and anything else the build flags. Only the method name changes: the same searchUserID call, the same concatenated keys, the same arguments.

There are few edge cases, because the semantics stay identical. I should still check for reflective or string-based references to the old name, though that is probably unlikely here. In this file, db is often a fresh new S_BookShelfDB() while the user ID comes from the singleton. I'm leaving that mix alone, since it isn't part of this task. There is no new behaviour to test, so the real check is a clean compile plus a quick exercise of saving and listing a bookmark and resuming reading progress, to confirm the keys still line up.